The add/edit link dialog handler reads the wrong views. LinkDialogClickListener is typed against the password-input binding and takes the link's two fields from that binding's firstInput and secondInput. The dialog it serves is the link dialog, whose fields are the title and URL inputs. Because of this mismatch, saving a link does not reliably pick up what the user typed in the link dialog. The listener should work directly with the link dialog's own views, so that saving or editing a link uses exactly the text in those two fields.

Right now LinkDialogClickListener stores a PasswordInputBinding as dialogViews, and its constructor takes one. In both action branches it pulls two EditTexts from that binding, firstInput and secondInput, reads their text with getText, checks it for null and emptiness, and only then saves the link into linkAdapter.userLinks. The listener belongs to the link dialog, so it should be reading that dialog's search-title and URL fields. Binding it to the password layout ties it to the wrong set of views. That is probably also why the field names are generic.

The fix is to retype the field and the constructor parameter as LinkDialogBinding and read editSearch and editSearchUrl in place of firstInput and secondInput. I'm keeping the local variable names (passwordInputBinding, passwordInputBinding2) and the rest of each branch unchanged. That includes the StringUtils.isEmpty checks, the length checks and the flow that saves or falls through, so the behaviour only changes in which views the text comes from. A cast or an adapter layer over the old binding would just hide the mismatch. Using the layout's real binding type lets the compiler catch any wrong field.

Other listeners are being moved onto their proper bindings at the same time. PasswordDialogListener now uses PasswordDialogBinding with passwordInput, titleText and confirmButton, and the PIN listeners read extraView as an EditText. Every place that constructs LinkDialogClickListener must now pass a LinkDialogBinding, and those call sites still need a look. A test should open the link dialog, fill both fields, and check that the title and URL saved in userLinks match what was typed, for both action branches. It should also check that leaving either field empty still does not save a link.